On the My Property screen, if a user removes their last property while elsewhere in the app and then comes back, the screen keeps showing the old property pagers and the rent section title. The screen should reflect that nothing is left, with the pagers and that title hidden, so users never see listings they no longer own.

MyPropertyActivity reloads the list in onSuccess, but it only takes the response when bean.val is non-null and has at least one entry. An empty list counts the same as a null result, so the earlier properties, pagers and visibility stay on screen. That is the bug: an empty list is a real answer ("you own nothing") and should replace the old one. I am loosening the guard to bean != null && bean.val != null. A null bean or a null val still keeps the previous state, and I am updating the comment to say so. An empty val then flows through properties = bean.val and setupViewPagers(). That code probably already hides each pager and its title when there is no data for it, but I need to check that it handles a zero-size list without indexing into it.

The test builds the activity and waits until vp3 has an adapter. It then deletes every row with ownerId "101" from the properties, second_houses and rent_houses tables on the fake server. Next it triggers pause and resume to force a reload, assuming the reload runs on resume, which I also need to confirm. Finally it asserts that vp1, vp2, vp3 and rent_property_title are no longer shown.